The progress-updater runnables use single-letter names like `i` for the playback position, which makes the seek-bar and time-label logic hard to follow. Meaningful names are wanted so future edits to this playback code are less error-prone. Behaviour must stay exactly the same.

In `ProgressUpdaterAlt.run`, the value from `audioService.getCurrentPosition()` is held in a local named `i`. It feeds `seekBar.setProgress` on both branches. When it is not -1, it also goes through `Audio127069.formatTime`. When it is -1, the label is set to "0:00". The name hides what the value is.

I'll rename it to `position` and touch nothing else. The -1 check, both branches, the null guards on `audioService` and `seekBar`, and the `isPlaying` follow-up all stay as they are. I'll keep the duplicated `setProgress` call in both branches. Merging it would be a separate behavioural-looking edit, and this is meant to be a pure rename.

The same cleanup is going into sibling classes for consistency:
- `ProgressUpdater` gets the identical rename.
- `SeekBarListener` gets `progress`/`fromUser`.
- Constructor parameters now match the `Audio127069` type name.

A test should confirm the behaviour is unchanged: with a position of -1, the seek bar is set to -1 and the label reads "0:00". Any other position should be formatted as before.